Log calls in TDResultSetFactory and across the services and axis code pass bare integers for severity and component, such as 3 and 5. Nobody can tell at the call site what level or subsystem these mean. Each call should state its severity and component by name, with the logged output left as it is today.

In TDResultSetFactory, the reflective lookup of the result-set constructors catches NoSuchMethodException and ClassNotFoundException. Both handlers call LogEvent.writeLogEntry(3, 5, e). The numbers are unreadable at the call site, and nothing stops someone from swapping the two arguments or passing a value that maps to no level. Across the other callers in this effort, 3 as the first argument becomes WARNING, 2 becomes ERROR and 5 becomes DEBUG. As the second argument, 3 becomes SERVICE, 1 becomes SERVER and 0 becomes ALL. So 5 as the second argument here should be Component.DB. That fits this class, since it builds result sets.

I'm using the Severity and Component types from the logmanager package instead of defining local int constants in each class. A shared type gives one vocabulary everywhere. Probably LogEvent has overloads taking these types. I still need to check that, and to check that they resolve to the same numeric levels, so filtering and output stay the same. The two new imports are needed. A test should confirm that a missing class or constructor still logs at warning level against the DB component and is not rethrown.